The attention page's public theme entry point is named `refreshTheme2`, while the neighbouring page fragments expose `applyTheme` or `applyThemeColors`. The trailing "2" says nothing about what the method does, and it makes the callers in the home audio fragment and the main pager adapter look inconsistent. Please give it a clear name in line with the other pages, with no change in behaviour.

Today `refreshTheme2` on MainAttention applies the theme-dependent resources only while `themePending` is true. That flag starts true, so the first call applies them. Header colors and card recycling run on every call. It is called from `onCreateView` and from the resume path when `rootView3` is non-null. Outside the class, HomeFragmentAudio calls it next to `recommendFragment.applyTheme()`, and MainfgmAdapter calls it while looping over its cached fragments. Renaming it to `applyTheme` matches the recommend fragment. I'm not introducing a shared interface or base method for now. The pages already disagree on signatures (SeriesContainma's `applyThemeColors(true)` takes an argument), so unifying them is a larger job. The method body stays exactly as it is.

Every call site has to move in the same step. That means the two inside the fragment, the one in HomeFragmentAudio and the one in MainfgmAdapter. The comment near the followUsers parsing also names the method in its note about null header views, so it needs updating too. The AppLog message "refreshTheme()" is left alone. I should still grep for reflective or string-based references and for subclasses that override the old name. A test only needs to confirm that a theme switch still recolors the attention header and list.